FadeAnimationListener in the backup-and-restore screen copies the fade-in behaviour that already exists elsewhere: it shows its view when the animation starts and does nothing on end or repeat. Both copies have to be kept identical by hand. There should be one place for this behaviour, with the backup screen using it unchanged.

Right now FadeAnimationListener implements Animation.AnimationListener directly. It stores the activity and the view, calls setVisibility(View.VISIBLE) in onAnimationStart, and leaves onAnimationEnd and onAnimationRepeat empty. FadeInAnimationListener in net.syravo already does the same thing, but it is final and package-private, and its constructor is package-private too. So nothing in net.syravo.activities can reuse it. I'll make FadeInAnimationListener public and non-final with a protected constructor. FadeAnimationListener then becomes a subclass that only forwards the activity and the view to super.

I'm keeping FadeAnimationListener as a thin subclass rather than replacing every use with the shared class, because that would mean changing each call site in BackupAndRestoreActivity. The subclass drops the activity and view fields it declared itself. Any code that reads those fields from outside the class needs checking, and the base class keeps its view private. A test should check that the view becomes VISIBLE when the animation starts, and that ending or repeating the animation leaves its visibility alone.